The Dagger factory classes, including MessageInfoModule_ProvideFileAdapterFactory, implement an unclear yf.c_2 interface and null-check through yf.f_2.d. Their meaning is opaque and they are hard to maintain. They should use Dagger's standard factory type and its provides-method null check.

Today MessageInfoModule_ProvideFileAdapterFactory implements yf.c_2<FileAdapter>. Its static provideFileAdapter wraps new FileAdapter(messageInfoActivity) in yf.f_2.d. From the call shape, that is probably a non-null check on a provides result, but the names don't say so. The sibling factories for the navigator, message id, snackbar, messages type, mappers, storage, locale and others use the same pair. I'll swap in dagger.internal.Factory and Preconditions.checkNotNullFromProvides everywhere together, so the generated classes read like normal Dagger output. I won't rename or alias the yf types, because that would keep the indirection.

The behaviour should stay the same. A null from a provides method, such as a missing intent extra in provideMessageId, should still fail fast. Any remaining references to yf.c_2 or yf.f_2, including component code that types fields as yf.c_2, still need a look. A test should check that a null provides result still throws, and that each factory's get returns the built instance.